On the items screen, sorting the table by average item price or by per-cover share gives a muddled order once the category holds an item that sold none, or one with no checks or covers. Such an item counts as "equal" to every other row, so it lands in the wrong place and the order of the other rows can come out wrong as well. Rows like these show no average and no share, so they should sort as if that value were 0, and the rest of the rows should order normally in both directions.

In the fragment's comparators, the average-price sort only computes gross over quantity when both quantities are present and both truncate to a nonzero int. If either one truncates to 0, it returns 0, so the pair compares equal. If a quantity is null, it falls back to comparing the two gross values alone. The per-cover sort behaves the same way. Under both the checks setting and the covers setting, a zero divisor on either side returns 0 at once.

One item that sold nothing therefore ties with every row. Meanwhile its neighbours still order among themselves by value. That breaks transitivity: A equals Z and B equals Z, yet A is greater than B. The resulting order depends on the sort's internal steps, and Java's sort can probably even throw over a broken contract on larger lists.

I want each side to get its own value, with no pairwise shortcut. For the average, avg1 and avg2 each start at 0. Each side is computed only when its own quantity is non-null and truncates to a nonzero int, using the same int truncation as before. The existing greater-than and less-than branches, with their sort_desc flip, then decide the order. For the per-cover share, each side divides only when its own checks or covers count is nonzero, and otherwise keeps 0. If the setting matches neither checks nor covers, both averages stay 0, as today. I am choosing 0 over something like "always last" because the row shows nothing for these values. Sorting them as the lowest value fits what the user sees and keeps the comparator a plain total order on one number per item.

The null-quantity case changes meaning. It no longer orders by gross; a null quantity now just means an average of 0. That matches the display, and it removes a second, inconsistent mode from the same comparator. The null-gross checks ahead of this branch are left as they are.

For the test, I add an "Oysters" item to the mocked item sales with every field at 0. I also move Wings from 10 covers to 25. Otherwise Wings (5 to 10) and Calamari (10 to 20) are both 50% and would tie, and the per-cover order would prove nothing. Now the shares differ, and the first row still reads 50%. After the existing quantity toggles, clicking the average-price header should give "Oysters Wings Calamari": Calamari averages 12, Wings 10, and Oysters counts as 0. Clicking the per-cover header should give "Calamari Wings Oysters". A small helper reads the names from the fixed list so each assertion compares the whole order at once.